SchoolType's display helpers still call the utils library's old static ColorUtils.getColor, which other screens are moving away from as they adopt the extension-style color lookup. Callers should also be able to get the name and student-name string ids through function-style accessors, not only properties.

Right now SchoolType.getColor resolves the color through ColorUtils.getColor(context, resourceIdsFor().colorId), while other files are switching their imports to jp.bralevio.android.utils.view.color. I want this file on the same extension style, so getColor becomes context.color(resourceIdsFor().colorId). The public signature stays the same: the name, the Context parameter and the @ColorInt return. That matters because at least one view holder imports getColor aliased as schoolTypeColor, and SchoolTypeConfig now reads it.studentNameStringId as a property.

Some callers probably want to pass a method-style accessor. So I add nameResId() and studentNameResId() that just return the existing properties. They are marked @StringRes so lint still checks them. Duplicating the lookup would risk drift, so they delegate instead. The exhaustive when in resourceIdsFor is untouched. A test should check that each SchoolType's function accessors match its properties, and that getColor returns the same value as before.